The display helpers in the common library's tools package (screen width, dp-to-pixel conversion and related utilities) now live under a different class name, but MaskViewPagerFragment and several other holiday-card and upsell fragments still refer to the old name. Those fragments must build against the renamed helper and size their pages and item spacing exactly as they do today.

MaskViewPagerFragment uses DisplayUtils in two places. In one it sets pageHeight to four sixths of the screen width. In the other, ItemSpacingDecoration turns its dp margin into pixels through dpToPixels with the application context. The same helper class is used the same way by MDChooseAddressDesignFragment, PillowViewPagerFragment and MDHolidayCardFragment, and these call getScreenWidth, dpToPixels, interpolateValue, loadImageIntoView and getIntegerFromString. The helper is now exposed as LegacyUtils in the same package, so the only fix needed is to point the import and each call site at it. Nothing in the sizing math changes: the casts, the divide by 6 and multiply by 4, and the zero-margin case all stay as they are.

I could wrap the old class in a forwarding shim instead. But that would leave two names for one set of helpers. A straight rename at every call site is simpler, and the other fragments get the same treatment. I still need to grep the rest of the project for leftover DisplayUtils references and confirm that LegacyUtils keeps the same signatures and return types. A test, or a quick check on a known screen width, should confirm that pageHeight and the spacing in pixels come out the same as before.